The account settings screen no longer builds against the reworked UserDetails accessors. When a sync fails, it must still undo a pending weight or distance unit toggle and show the sync error. This keeps the displayed unit in line with what the server has.

When sync fails, the presenter checks weightUnitChangePending and distanceUnitChangePending. For each pending toggle, it flips the unit back: KG and LBS swap, as do KM and MILES. It then clears the flag and calls view.showSyncError. Today it writes the unit by assigning to userDetails.weightUnit and userDetails.distanceUnit. Those writes no longer fit UserDetails as it is being reshaped. Other call sites are moving with it: gender and userId become plain properties, isPro becomes a call, and weight becomes assignable. For the units, reading stays a property but writing goes through setWeightUnit and setDistanceUnit, probably because setting a unit is meant to be an explicit operation.

I only swap the write. The flip-from-current logic and the comment about a second toggle before the failure stay as they are, so the behaviour does not change. Other UserDetails call sites across the project still need checking. A test should pin down that a failed sync with a pending toggle restores the previous unit, clears the flag and shows the error.